The popup classes share a base class, but its show, dismiss and layout methods have names that are inconsistent and easy to confuse with PopupWindow's own dismiss(). We want one consistent set of popup method names, so every popup, including the electrify settings one, opens and closes the same way.

Today ElectrifySettingPopup overrides dismiss(). Its body closes this.popup only when it is non-null, because popup stays null until showPopup runs. The confirm listener fills the SparseArray, ending with state 4, then calls dismiss() and only after that onElectrifyConfirmed. The cancel listener just calls dismiss(). The base class is renaming its close hook to dismissPopup, alongside showPopup and setContentLayout. After that, this @Override would no longer compile, and the name would still sit confusingly next to this.popup.dismiss().

I am renaming the override and both listener calls to dismissPopup rather than keeping dismiss() as a forwarding alias. An alias would keep the two names the rename is meant to remove. The null guard and the order of closing before the callback stay the same. Any outside callers of dismiss() on this popup probably need a look. A test should check three things: confirm closes the window before onElectrifyConfirmed receives the array, cancel closes it without calling back, and dismissing a popup that was never shown does nothing.